Building a TreeNodeBO from an id, parent id, name and node type is written out in two places. The area tree converter does it inline, and the department tree service has its own private copy. The construction should live in one shared place, so that both trees build nodes the same way and a later field change is made only once.

Right now toTreeNodes in AreaFunServiceImpl creates each TreeNodeBO by hand, setting id, parentId, name and nodeType from the TAreaBO with Constant.AREA_TREE_NODE_TYPE. DepartFunServiceImpl has a private static node(id, parentId, name, nodeType) that sets the same four fields. The two copies can drift apart. I'll move that helper into AreaFunServiceImpl as a package-private static node method. toTreeNodes will call it. DepartFunServiceImpl will drop its private copy and statically import node from AreaFunServiceImpl.

I'm putting it in the area class, not making a new utility class, because toTreeNodes is already a public static tree-building helper there. Package-private visibility is enough, since both services are probably in the same impl package, which the import path suggests. I still need to confirm that. The fields set are identical and the order of nodes is unchanged, so behaviour should not change. A test should check that toTreeNodes still maps areaCode, parentCode and areaName with the area node type. It should also check that the department tree still produces the same nodes as before.